The activity hard-codes 8001 and 8002 as its image-picker request codes, while the fragment uses the ChooseImageHelper constants for the same flow. If the helper's values ever change, the activity silently stops matching results. Both should share one source, and comments shouldn't quote raw numbers.

Right now ProductDraroLioActivity declares REQUEST_SELECT_PIC as 8001 and REQUEST_FINAL_PIC as 8002. Its onActivityResult forwards every result to draroLioFragment once that fragment exists. Before that, it compares requestCode against these two private constants. The fragment starts the chooser with ChooseImageHelper.REQUEST_CODE_ADD_IMG, then passes ChooseImageHelper.REQUEST_CODE_CROP_IMG as the code for the next step. So the activity only works while the literals happen to equal the helper's values, and nothing ties them together. The comments in both files also say "8001" and "8002", so they would drift too.

I'll keep the activity's private constant names, so the branch logic stays as it is. I'll just initialise them from the helper constants, which is smaller than replacing every use. I'll rewrite the comments to name the constants instead of the numbers. A test should start the picker before the fragment exists and check that the activity's branches react to the helper's codes. After the fragment is created, results should still be forwarded unchanged.